Activities in the app get their context through a base-class accessor called getContext2(). The name says nothing about what it returns or why it differs from Android's own getContext-style methods, so readers keep having to look it up, and new code is inconsistent about when to use it. Give this accessor a name that clearly says it returns the activity's context. Update every activity that uses it, including the awards screen, so the codebase has one clearly named way to do this. Runtime behaviour must not change.

In the awards activity, getContext2() is used only to format display strings. The FYC line comes from R.string.app_apply_ida83, the price line from app_apply_ida85, the case-number line from app_apply_ida84, and the subordinates-and-year line from app_apply_ida79. These strings appear in the award-by-id summary, in the second awards panel, and in the fee-criteria binding. Other activities use the same accessor more broadly: for LoadingDialog, ImageLoader and Glide, GridLayoutManager and adapters, dialog sizing, NotificationManagerCompat, and dp conversions.

The accessor isn't broken. Its name is the problem. "2" hides its purpose and suggests there is some other getContext it differs from. I'll rename it in the base class to getActivityContext(), which says what callers receive. Since every caller sits in an activity subclass and must call it by name, the new name is something developers will actually type. The rename has to land in every subclass together, including the awards, poster sign-in, home share and main activities and any others, or the build breaks. I still need to look at how the base class defines it and whether anything outside activities, such as fragments or helpers, calls it.

I considered replacing each call with this. That works in plain methods but not inside anonymous observers and listeners. MainActivity already needs a qualified MainActivity.this.getContext2() call inside a ResultObserver, though in HomeShareActivity the call sits inside a click-listener lambda, where a plain this would still refer to the activity. A named accessor keeps those call sites uniform. I'm also not keeping the old name as a deprecated alias. Two names for the same thing is exactly the confusion being removed, and the compiler will point out any caller I miss.

Behaviour must stay identical. Each format call should keep the same resource id and the same arguments, in the same order: the symbol-plus-description strings, getCaseNumber(), the subordinates count, and the year from getCurrentYear(). Only the receiver changes. Existing calls that already pass this, like ImageLoader.loadImage(this, ...) in the awards screen, stay as they are. The qualified MainActivity.this form should keep its qualifier with the new name. The else branches that set empty strings for zero FYC, price or case number are untouched.

The main check is that the whole project compiles and that no getContext2 references remain. A focused test on the awards screen should confirm that for an award with positive FYC, price and case number, the FYC, price and case-number text still match the formatted app_apply_ida83, app_apply_ida85 and app_apply_ida84 strings. It should also confirm that zero values still produce empty text. Similar checks should show that the loading dialog and share screens behave as before.